The branch-finding map fragment no longer lines up with the rest of the app. It still uses the old helper names for styled hint text, the address lookup, the short status message and the marker-kind tags. Its toolbar setup calls two single-letter action bar methods, s and r, whose meaning is unclear. The fragment should use the app's current helpers and the standard action bar calls. The up arrow stays hidden and the home affordance stays visible. Each marker keeps the same kind tag it has today, so the screen builds and behaves as before.

This fragment shows the company's branch locations, the device's current location and a user-selected point on a map. It tags each marker with a string taken from a MapMarkerType constant: EXTRA_LOCATIONS, CURRENT_LOCATION or SELECTED_LOCATION. It builds the hint text through CommonMethods.toStyledText. It resolves a tapped point to an address through CommonMethods.showAddressForLatLng when no address is supplied. It announces the location search through CommonMethods.showStatusMessage. Its toolbar setup calls s(false) and r(true) on the support action bar, once for AdminDashboardActivity and once for FindLocationOnMapActivity.

The trouble is that these names belong to an older vocabulary. The related fragments I am working on now call CommonMethods.showTooltip and CommonMethods.showAlertDialog, use AlertDialog as the dialog type, and configure the toolbar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The new notes fragment follows the same pattern. This fragment has to follow it too, or it will stop compiling and the codebase will carry two names for the same helpers. The s and r calls are the worst of it, because nobody reading them can tell what they toggle.

For the action bar I follow what the neighbouring fragments do. Where they once called s(true) and r(true), they now call setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). That gives me s as home-as-up and r as show-home. Here I keep the arguments exactly: home-as-up stays false and show-home stays true in both host branches. This screen has never shown an up arrow through that call, and I am not changing that. I considered replacing the two instanceof branches with one cast to AppCompatActivity. I am leaving that alone, because this task is about naming, not restructuring, and the other fragments keep the same per-host shape.

For the helpers I move to CommonMethods.fromHtml, CommonMethods.setAddressFromLocation and CommonMethods.showToast, and to LocationKind for the marker tags. The call sites keep their arguments. The address lookup still receives the activity, the latitude, the longitude and addressText. It still runs only when the address is empty and the fragment is added. I should check that the new helpers keep the old signatures and behaviour. That means fromHtml should return something setText accepts, and setAddressFromLocation should still write into the given TextView.

The marker tags need the most care. Each tag is the enum constant's toString, so any code that reads a tag back, such as a marker-click or info-window handler, compares strings. As long as LocationKind keeps the same constant names, the stored tags stay "EXTRA_LOCATIONS", "CURRENT_LOCATION" and "SELECTED_LOCATION". Existing comparisons then keep working whichever enum they use. Still, I need to search for every remaining MapMarkerType reference and move it over, so that two enums do not end up describing one concept. Other callers of the old CommonMethods names elsewhere probably need the same treatment.

A test should confirm that the fragment builds against the current utilities. In both host activities, the toolbar should show no up arrow while home is displayed. Branch, current-location and selected markers should carry exactly the three tag strings above. A tapped point with no supplied address should trigger the lookup, while a supplied address should be shown as given. Starting location updates should still show the "Finding your current location ... " message.